The reflective factory in FieldMapper that creates a fresh model instance from a Class is called newInstance2. The "2" suggests a second variant or a leftover name, which confuses anyone reading CloudControl or calling the helper from elsewhere. The factory should carry a plain, descriptive name, and every call site should use it. No behaviour should change.

FieldMapper exposes a static generic factory, newInstance2(Class<T>). Per its comment, it uses getConstructor to find a public no-arg constructor and turns any failure into IllegalArgumentException. CloudControl calls it in four places. The async request path uses it as the default value. So does the merged lookup over the CloudControlSet of providers, where it seeds the result before the providers that support the type are consulted. getFirebaseObject and getOnlineParamsObject also use it as their default. The only problem is the name: nothing in the lines I'm touching explains the "2", and it reads like an unfinished or leftover name.

I'm renaming the method in FieldMapper to newInstance and updating all four call sites in CloudControl. I'm not adding newInstance as a new method while keeping newInstance2 as a deprecated alias, because that leaves two names for one behaviour. The first thing to check is whether FieldMapper already has a different newInstance(Class) overload, because that would clash with the new name. I also need to search the rest of the project for other callers of newInstance2, since any missed caller will break the build. The body, the public-constructor requirement and the IllegalArgumentException wrapping stay as they are. A test should confirm two things: newInstance returns a fresh instance for a class with a public no-arg constructor, and it throws IllegalArgumentException for a class without one.